The setter classes for the installation fragments still implement the old FieldInjector interface from app.injection. The project is moving to the MembersInjector interface in app.inject, so these classes need to target it. Without that, the injection contract stays split across two interfaces.

FieldInjectorI holds a static setter that writes NotificationsMenuFragment.notificationsMenuAdapter directly. It implements FieldInjector<NotificationsMenuFragment>, imported from app.injection. The sibling setter classes in ui.installation all implement that same interface. The work is to move every one of them onto MembersInjector from app.inject.

For this file the change is small. I swap the import for app.inject.MembersInjector and the implements clause for MembersInjector<NotificationsMenuFragment>. The static injectNavigator setter and its direct field write stay the same.

I do this class by class instead of keeping an adapter between the two interfaces. An adapter would leave two contracts living side by side. One sibling also needs a real fix. FieldInjectorA is typed against SlatsCalibrationFragment but its purpose points to InstallationDevicesFragment, so I correct its type parameter, parameters and javadoc while I'm there.

I still need to check whether MembersInjector declares abstract methods these final classes would have to implement. I also need to check whether anything else still references app.injection.FieldInjector. A compile of the package is the main check. A simple test should confirm that injectNavigator still assigns the adapter to the fragment field.